Paging in the sent messages list loses pages. The page number moves forward before each request, so when a request fails, the server says no, or the "msg" count does not parse, that page is never asked for again, and the user's later messages never show up. The background task also puts rows into the shared list that the adapter shows from off the UI thread. What is wanted: a page that fails to load is fetched again on the next scroll, and the shown list changes only on the UI thread, together with its adapter refresh.

Right now the scroll listener in SentMessage raises `page` and then runs ConnectionClassSentMessage. In doInBackground each parsed GetSetMessages goes straight into `sentMessage`, and the catch block is empty. So a bad response or an exception partway through the loop can leave half a page in the list, with nothing else done about it. onPostExecute then calls notifyDataSetChanged, and the adapter finds out late about rows added from another thread. Nothing ever lowers `page`, so the failed page is skipped for good.

I plan to collect the rows in a list that belongs to the task. On exception I clear it and set `status` to null. In onPostExecute I add those rows to `sentMessage` and notify the adapter in the same step, so the list and adapter always match. A failure is any case where `status` is not "true", which covers null, server refusal, and parse errors. In that case I lower `page`, but only when it is above 1, so the page we start on is never decremented below its starting value. Because the exception path throws away everything from the page, a parse error after `totalMessages` is set no longer leaves partial data. The alternative is to raise `page` only after success, but that would change which page number the scroll listener sends and when. Rolling back in onPostExecute leaves the request flow as it is. `shouldLoadMore` is still set to true at the end either way.

ReceivedMessage has the same problem and needs the same fix. There, the offline branch also needs a `page--`, because the listener raises the page before it checks the network. The test should go offline, scroll to the end, check the toast, go back online, scroll again, and check that the row count includes the page that was retried. MessageClass also needs to stop adding a second list when it is recreated.